Undoing an image sticker's saturation change often restores the wrong colours. When the step being restored was recorded by a different adjustment, such as contrast or brightness, the image comes back nearly grey instead of as it was. Undo should put the picture back exactly as it looked before the saturation drag, whatever kind of step came before it. The editor tests should also cover undo for more controls: text align-top, opacity, rotation, line height and glitch offset; image filter and tint rows; and the brightness and saturation bars. Those paths have no coverage today.

In UndoRedoManage, the branch for an entry keyed "ImageSticker_editing_adjust_saturations" restores the sticker by calling applySaturation with the earlier entry's contrast, brightness and saturation. The saturation goes through an int cast. A comment there already warns that a fractional value such as 1.5 would arrive as 1. That warning hints at the real issue, which is a unit mismatch rather than truncation.

The entries don't all store saturation in the same unit. A saturation entry records the bar's percent, where 100 keeps the colours. Every other adjust entry records the factor that applyContrast takes, where 1 keeps them. When the entry being restored came from contrast or xprocess, its neutral saturation of 1 reaches applySaturation as 1 percent. That almost fully desaturates the image. When the previous entry was itself a saturation entry, the value is already a percent and comes through correctly. So the bug only shows up when you cross from another adjustment into saturation.

I could make every recorder store the same unit. That would touch each place that writes an entry, and it would change how the other branches feed applyContrast, which currently gets the factor uncast. The narrower fix is at the one place that reads across kinds. I'll check the earlier entry's getSubKeyundoredo: if it is the saturation key, I take getSaturation as is; otherwise I multiply by 100. Then I use that value in both calls to applySaturation, the crop-original branch and the plain one, so they can't drift apart. The int cast stays, but it now acts on a percent, so dropping a fraction costs under one percent instead of the whole value. I'll replace the stale comment with one that states the two units. I should still look at whether the brightness and contrast undo branches have a mirror-image problem when they restore from a saturation entry. This change doesn't touch them.

The test should pin down exactly this crossing. In barUndoRestoresTheValueBeforeTheDrag, the image sticker already goes through contrast and xprocess drags, so following them with brightness and then saturation drags makes the saturation undo restore from a non-saturation entry. Comparing the pixel at (5, 5) before and after catches a greyed result. I'll also cover the brightness bar while I'm here.

The same test has gaps on the text side, so I'll add opacity, rotation, line height and glitch offset bars. Line height changes nothing visible on a single line. I'll give the text two lines, "Neon\nsign", so getLinespace has a layout to act on. The earlier drags on that sticker compare effect values, getText or widths, so the newline probably doesn't disturb them, but that's worth confirming. Align-top joins the click-based undone checks for text.

For the image filter and tint, the choices live in RecyclerViews whose rows don't exist until layout. I'll add a small tapRow helper. It finds the list, measures and lays it out with a fixed size, clicks the view holder at a given adapter position, and idles the main looper. Position 3 avoids the first row, which is probably the "none" or current choice and would make undo vacuous. If findViewHolderForAdapterPosition comes back null, the 2000 by 200 layout is too small for that adapter and needs widening.